Tapping a unit row in the military action list sometimes opens the generate dialog when it should not, or fails to open it when it should. The guard is meant to exclude actions in state 166. It should only open for actions that are still running and not in that state.

The click listener looks up the MilitaryAction for the row's id in activity.actionMap. It opens the generate dialog only when the action exists, its type is not 166, and the time elapsed since startTime (nanoTime converted to milliseconds) is below duration. The class comment describes this as "not type 166", but 166 is probably a state code rather than a type code. If so, comparing it against the type field filters the wrong actions. I'll switch the comparison to militaryaction.state, keep the null check and the running-time check as they are, and correct the comment to say state.

Other callers that compare 166 against type probably have the same mix-up and still need a look. The same goes for whether the state field is kept current while the action runs. A test should pin down three cases, all with a running action. An action in state 166 does not open the dialog or set currentTaskId. A running action in another state does open it. An action whose type happens to be 166 but whose state differs does open it.